The machine list and the withdrawal record list crash while binding a row whenever a date from the server is non-empty but has no "T" in it, for example a plain "2020-01-05". Dates like "2020-01-05T10:00:00" should keep showing only the part before the "T", and a date without a "T" should simply show as it is. One odd date format should not take down the whole list.

In `MachineListAdapter`, the withdraw, closing and activation dates are each cut with `substring(0, date.indexOf("T"))`. The existing comment already admits the flaw: when the string has no "T", `indexOf` returns -1 and `substring` throws. The null and empty checks around withdraw and closing dates don't help, because the failing case is a non-empty string. `WithdrawalRecordAdapter` cuts its apply and acceptance dates the same way, so both adapters need the fix, and the comments that describe the throw need rewording.

I could keep `substring` and first check that `indexOf` is not negative. That adds a branch and a local variable at each of the five call sites. `split("T")[0]` does the same job in one expression. For "2020-01-05T10:00:00" it returns "2020-01-05", the same as before. With several "T"s it still keeps only what comes before the first one, also as before. With no "T" it returns the whole string, which is exactly what we want. "T" is a plain character, so treating it as a regex changes nothing. One remaining edge case: a value made only of "T" characters splits into an empty array, so `[0]` would fail there. That is a different exception from the one being fixed, so I should look at whether the server can ever send such a value. The null and empty handling, including the recycled-holder behaviour described in `WithdrawalRecordAdapter`, stays as it is.

A test should feed each adapter a "date T time" value and check that the date part is shown. It should also feed a bare date and check that it appears whole and that binding does not throw.